Reschedule responses whose "break" field is null cannot be handled today: parsing a payload with "break": null fails, and writing a Reschedule whose engagementBreak is null fails as well, which can break cache writes and test fixtures. Null breaks should round-trip cleanly, and non-null breaks must keep working as before.

In BreakAdapter2 the "break" key is read and written through SectionAdapter.obj(true) with a second obj() wrapped around it. Neither layer accepts a null value. So a JSON null under "break" is rejected on read, and a null engagementBreak cannot be passed to toJson on write. That clashes with the rest of the adapter. The read result is already cast as Break?, and an absent key already leaves engagementBreak null, so the model plainly allows a missing break. A second obj() adds nothing I need, because the inner SectionAdapter.obj(true) already handles the object. What I need is null handling around it.

I'll replace the outer obj() with nullable() in both toJson and fromJson, and import nullable from the apollo3 api package. Both paths have to change together, or a round trip would still fail. The comment about nonNull rejecting a JSON null will no longer be accurate and probably needs rewording. Tests should cover four cases: parsing "break": null, parsing a payload with "break" absent, writing a Reschedule with a null engagementBreak and reading it back, and confirming that a populated break still round-trips.